The approval screens identify their network requests with bare integers. The pending-approval detail screen uses 15, 10 and 11, and every call also passes a trailing 8. The same numbers are repeated when responses come back and when they are dispatched. Nothing ties a request to its response check except matching numbers by hand. A typo or a reused number would silently send a response down the wrong branch, or close the screen. I want each approval request type and the approval module to have one shared, named identity used everywhere, with no change in behaviour.

Right now the pending-approval detail activity sends three requests through normalHandleData, each with a literal task type and a literal 8. The new approval detail uses 15, the next-approver list uses 10, and the single approval history uses 11. In onHandleRightData it compares taskType against those same literals. For 15 it parses the detail and fills the adapter. For 10 it either shows the approver dialog or calls selectApprover(0) when the list is null or empty. For 11 it opens CheckApprovalChainFlowActivity. According to the comment, any other type closes the screen. The two sides agree only because someone typed the same digits twice.

The other approval screens repeat the same pattern. ApprovalDetailActivity uses 15, 11 and 7 for withdrawal. CheckApprovalChainFlowActivity uses 11. FillSelectActivity and SelectSpinnerActivity both use 13 for the multi-data list. Every one of them passes 8 as the last argument. A comment in CheckApprovalChainFlowActivity admits the two trailing integers are just passed through to the base class. So the meaning lives nowhere in the code, and the 8 is probably a module identifier for approval.

I'll use the approval config package, which already holds ApprovalIntentConfig and ApprovalUrlConfig, as the home for named method ids. The ids are _Approval_Get_NewApprovalDetail, _Approval_Get_NextApproverList, _Approval_Get_SingleApprovalHistory, _Approval_Get_MultiDataList and _Approval_Action_WithdrawalApproval, all in ApprovalMethodConfig. The trailing 8 becomes AppConfig._APPROVAL from the platform config. A per-activity private constant would still scatter the same numbers across five screens. An enum would not fit the int parameter that normalHandleData and onHandleRightData already take. Shared int constants let the request side and the dispatch side reference one symbol, and the signatures stay untouched.

The values matter more than the names. I still need to check whether the base class or NormalRequest does anything with taskType or the module number beyond handing it back. It might put them into the request body or route on them. If so, the constants have to keep exactly 15, 10, 11, 13 and 7, and AppConfig._APPROVAL has to be 8, or the server sees different calls. Even if they are purely local tags, keeping the old values is the low-risk choice. Within this activity the ids must also stay distinct from whatever other task types reach onHandleRightData, such as agree or reject actions. Those fall into the closing branch, and a collision would route them wrongly. That is the main edge case to check when picking values.

The change has to land in every approval screen together, in both the sending call and the dispatch comparison. Converting only one side would break the pairing that the constants are meant to protect. That means the pending-approval detail activity, ApprovalDetailActivity, CheckApprovalChainFlowActivity, FillSelectActivity and SelectSpinnerActivity, plus whatever other approval screens still pass these literals. Each one needs the two imports. The comments that spell out the raw numbers will read oddly afterward and deserve a look, though they do not affect behaviour.

A test should pin down that each load method sends the named id and the approval module constant. It should check that feeding onHandleRightData a response tagged with each id reaches the matching branch: the detail populates the adapter, an empty approver list triggers selectApprover(0), and history starts the chain-flow activity. It should also assert that the constant values equal the former literals, so that any server-visible behaviour is unchanged.